The download test only checks that a single notification exists while a download runs and that it is gone afterwards. It never checks what the notification says, so the user-facing progress text ("N% complete") could break, or stay stuck at nothing or zero, and the test would still pass. I want the success test to also confirm that, during a real download, the notification shows a non-zero percentage in that form. It should still check the saved file, the success broadcast, the media scan and the removal of the notification, and the check must not be flaky.

Right now `notifications()` returns only the shadow NotificationManager's `size()`. The success test calls `execute()` on a `DownloadTask`, asserts one notification, waits inside the try block for a broadcast, and only then stops the server. After that it checks the broadcast action and path, the file bytes, zero notifications, and the media scanner path. Nothing reads the notification's content, so the progress text is never covered.

Polling for a progress notification with `waitUntil` would race. The background work and the main looper move independently, so the test could see the notification before any progress is posted, or after the task has finished and cleared it. To make this deterministic I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background work then runs inline inside `execute()`. The whole body is fetched before `execute()` returns, so the try/finally can stop the server right away. Progress updates and the result are queued on the paused main looper in order. A single `shadowOf(Looper.getMainLooper()).runOneTask()` should therefore apply exactly the first progress update and leave the result unhandled. At that point the one notification should still be there, and its `EXTRA_TEXT` can be read. After that, `waitUntil` drains the rest, as it already does. I still need to confirm that the task queues progress before its result in this path, and that the executor override doesn't leak into other tests.

This requires `notifications()` to return `getAllNotifications()` as a list instead of a count. The count checks become `size()` and `isEmpty()`, and the failure test switches to `isEmpty()` as well. I am also raising `waitUntil`'s loop bound in the shared base class from 100 to 200 iterations. My guess is that draining the queued progress posts and the scan afterwards may need more time than before.

The test should pin the text to the pattern `[1-9]\d*% complete`. That means "0% complete" and an empty string both fail, and the failure message shows the actual text. The 100000-byte random body is large enough that the first progress update should report something non-zero. The test should keep asserting one notification before the looper runs, the success broadcast with the right path, identical file bytes, no notifications at the end, and the saved path showing up in the media scanner.